In UrlOpenThread, the field holding the GameCanvas is called `midlet`. Because of this, calls read as `this.midlet.midlet.platformRequest(...)`, which is confusing and easy to misread as the MIDlet itself. The field should be named for what it holds, so the thread's code reads clearly and behaves exactly as before.

Right now UrlOpenThread keeps the GameCanvas it receives in its constructor in a private field named `midlet`. The run method then reaches the real MIDlet through `this.midlet.midlet` to call platformRequest and, in the finally block, notifyDestroyed. After that it passes the same field to GameCanvas.clearLoading. The doubled name gives the wrong idea of which object is the canvas and which is the MIDlet. It has no effect on behaviour.

I'm renaming the field to `canvas`, which matches the constructor parameter, and updating its four uses inside the class. The field is private, so nothing outside the class can reference it and nothing else depends on the old name. The order of operations stays the same: the request, the exit in finally, then clearLoading. The exception handling also stays as it is. This is a pure rename with nothing new for a test to cover. Compiling the class and running the existing flow, where the URL opens and the MIDlet exits, is enough to confirm it.